The local clock log screen's view model is now built on the shared time clock use cases: the history one for records kept on the device and the list one for the clock list. Its Dagger factory still asks for the older local clock log and clock log use cases. The factory and the view model no longer agree on types, so the view model can't be built through injection. The factory should supply the same use cases the view model expects, so the screen works again.

SessionDataFactory implements Factory<LocalClockLogViewModel> and holds five providers: session refresh, rules, a LocalClockLogUseCase, a ClockLogUseCase and sign out. Its comment notes that it only stores the providers and resolves nothing until get() runs. The LocalClockLogViewModel constructor now takes SessionRefreshUseCase, RuleUseCase, TimeClockHistoryUseCase, TimeClockListUseCase and SignOutUseCase, in that order. So the third and fourth providers have the wrong types. TimeClockViewModelFactory2 and the new ConfigRepositoryFactory already use the history and list types, so this factory is the one left behind.

The fix is a type swap in the imports, the two fields, the constructor and the static create method. The order stays as it is: the history use case goes in the slot that held the local clock log use case, and the list use case in the slot that held the clock log use case. I keep the field names localClockLogUseCaseProvider and clockLogUseCaseProvider. They still describe each slot's role, and renaming them would add noise. Adding new providers beside the old ones is not an option, because that would no longer match the view model's five-argument constructor.

get() probably passes each provider's get() to the view model in constructor order. I still need to check that it doesn't cross the two time clock slots, since a mix-up there would not compile. Whoever calls create, probably the generated component or a module, also needs a look to confirm it passes providers of the new types. Both use cases must be bound in the graph. A test should build the factory with stub providers and check that get() returns a view model holding the history use case in the local slot and the list use case in the clock slot. It should also check that no use case is resolved before get() is called.